The offer dynamic details screen handles apply, chat, finish, more, receiver, user-profile and image-item clicks, plus reception updates, inline inside the activity. This bloats the activity and duplicates logic other offer screens need. The handling should be reusable and shared across offer screens.

OfferDetailsDynamicActivity is an MvpTitleBarActivity implementing ComDetailsContract.View, and it probably wires its buttons, adapter image items and reception state straight to handlers in the activity body. I want each of these interactions handled by a dedicated listener class in a shared app.invite.offer.listener package. The classes cover apply, chat, finish, more, receiver, user profile, image items and a ReceptionObserver. Then other offer screens can reuse them instead of copying code. Separate classes rather than one catch-all interface keep each handler small and easy to swap. The activity mainly needs imports for the eight types and to create them where the views are bound.

The listener classes probably need a context, appointmentId and the presenter passed in, so I still need to check what state each handler touches. Behaviour should not change. A test should confirm each click still triggers the same presenter call or navigation, and that reception updates still refresh the view.